The image/document picker has several robustness problems. Selecting a file whose MIME type can't be determined crashes it, and so does picking any file when no allowed formats are configured. The close button's top margin is built from the wrong part of the configured margin string. The size check for content URIs relies on how many bytes a stream reports as immediately readable, so large files can slip past the configured size limit. A PDF file descriptor can stay open when rendering a preview fails. All of these should behave sensibly instead.

Today the three selection paths (the picker result and the two other URI-handling branches) all follow the same pattern. They check the size, then validate the type against `configuration.formats` when `fileType` is non-null, then branch on `fileType.endsWith("pdf")` and on jpg/jpeg/png. The validation already guards against a null `fileType`, but the branching does not. A null MIME type therefore reaches `fileType.endsWith` and throws. Separately, `Arrays.asList(configuration.formats)` throws if no format string was ever set, so every pick fails for callers who never restricted formats. I'll guard the format check with `configuration.formats != null`, so a missing format list means nothing gets filtered. I'll also prefix each `endsWith` branch with a null check. A file with an unknown type then simply matches neither branch instead of crashing. I apply the same edit in all three places so they stay consistent.

The cross button margin code splits `getWidgetMargins()` into four parts and reassembles them. It currently takes `topMargin` from index 3, the same index as `leftMargin`. Going by the order it reassembles them in, index 1 is the one skipped, so top should come from `array[1]`. That is a one-character fix, but it changes visible layout for anyone who set distinct left and top margins.

`isFileSizeExceeding` on content URIs uses `openInputStream(...).available()`. `available()` is only an estimate of bytes readable without blocking, not the file length. For many providers it returns a small number or zero, which is why oversized files pass. It also never closes the stream. I could query `OpenableColumns.SIZE`, but not every provider fills it in reliably. Counting bytes actually read works for any stream. To avoid reading a huge file completely, I'll stop once the count passes `configuration.fileSize` converted to bytes. The resulting `fileSize` is then either the true size or just over the limit, which is enough for the comparison that follows. I'll use try-with-resources so the stream always closes, which needs the `InputStream` import. The existing catch-all stays, so a null stream still lands there as before. That also means an unreadable URI still leaves `fileSize` at its initial value, which I should double-check is not treated as exceeding.

In `generateImageFromPdf`, the descriptor is local to the try block. When `newDocument` or page rendering throws, nothing closes it. I'll hoist `fd` out of the try and close it in the catch, ignoring any close failure. On the success path, `closeDocument` probably releases the descriptor, so I don't close it a second time there to avoid a double close.

Tests should cover a null MIME type on each path returning without an exception, and null formats accepting any type. A margins string like "1,2,3,4" should produce "1,2,3,4". A content URI whose stream reports `available()` as 0 but holds more bytes than the limit should be flagged as exceeding. A file under the limit should report its true size. A corrupt PDF should not leak the descriptor.